The pet aura loop in MithrasAuraHandler iterates the TamableAnimal query results as plain Entity values and then casts each one back to TamableAnimal. That cast is noise and hides what the list already holds. The loop should work on the pets directly, with the same behaviour.

The handler builds an AABB centred on the player with side bondRange*2. It calls level.m_45976_(TamableAnimal.class, box), a method whose name is unclear. Judging by the class argument, the returned list probably already holds TamableAnimal values. Even so, the loop declares its variable as Entity and immediately casts it to TamableAnimal pet. I can iterate directly as TamableAnimal, which drops the cast and the Entity import. Suppressing a warning or keeping the cast would only hide the fact that the type is already known.

The ownership check against player, the continue for other owners' pets, and the range logic all stay as they are. A test should still confirm that only pets owned by this player inside the box receive the effect. Another place in the project is getting a similar tidy-up of Component.m_237110_ varargs. That change has no bearing on this file.